The AOD mask overlay leaks native resources when it is destroyed. Its destroy path tears down the drawn surface, but the Surface, the SurfaceControl and the SurfaceSession created through reflection are never released. Repeated show/hide cycles can therefore accumulate compositor objects and connections. Destroying the overlay should free everything it created, and a failure in one release step should not stop the others.

Right now the constructor path builds a SurfaceControl.Builder from a SurfaceSession it creates inline with surfaceSessionClazz.newInstance(). That session is never stored, so nothing can close it later. The destroy method runs its reflective teardown inside a try that catches ReflectiveOperationException and logs "Destroy surface failed ReflectiveOperationException." After that it does nothing with mSurface or mSurfaceControl, so the underlying native objects probably live until finalization. The session is the worst case because it holds a connection to the compositor.

I'll keep the session in a new field, mSurfaceSession, and pass that field to the builder. Then, after the existing try/catch, I release the objects in dependency order: the Surface first, then the SurfaceControl, then kill the session. Everything goes through reflection because the rest of the class already reaches these hidden APIs that way. I'll use one helper that takes the target and a method name. It returns early on null, since construction may have failed partway, and it catches both ReflectiveOperationException and RuntimeException. That way a failure such as a missing method or an IllegalStateException from a second release is logged and the remaining releases still run. A test should check that destroy invokes all three calls, that it tolerates null fields, and that calling destroy twice does not throw.